The home screen's view contract and presenter use method names that do not match what the methods do. The one that shows the red packet popup is called showVersionUpdate, and its parameters are named version, link and msg. The loading, error and content layouts are toggled through setRedPacketVisible, setSignInState and setMenuVisible. The presenter call that fetches the red packet is called loadShareInfo. Anyone reading or extending the home screen is misled by these names. The ask is to rename them so each method says what it does, and to keep the screen's behaviour exactly as it is.

Right now HomePresenter.loadHomeData calls setRedPacketVisible(true) before the request. HomeFragment implements that method by toggling mLoadingLayout, so the call is really the loading indicator. On a failed status, and in the network onFailure, the presenter calls setSignInState(true) and setMenuVisible(false). In the fragment those toggle mErrorLayout and mContentLayout. On success it reverses both calls and then calls showHomeData. loadShareInfo calls getRedPacketHome, reads name, img_url and code, and passes them to showVersionUpdate, which the fragment documents as 显示红包 (show red packet). Every name here points at some unrelated feature. The fragment's Chinese KDoc already describes the real behaviour, and the code is the one that is wrong.

I want a pure rename and no change in behaviour. The loading toggle becomes showLoadingView. The sign-in toggle becomes showErrorView and the menu toggle becomes showContentView. The popup method becomes showRedPacket, with parameters name, imgUrl and code to match the JSON keys. loadShareInfo becomes loadRedPacket. I could instead merge the three visibility toggles into one state method. That would change the call order the presenter relies on, since onFailure hides content before showing the error and success shows the error toggle before content. It would also touch more than the naming problem, so I am keeping three separate boolean methods.

The rename spans the HomeView interface, HomeFragment's overrides, the presenter's calls, and the click handler in the fragment. That handler calls the presenter's red packet loader when srch_right_icon_goto is 1. The comments need updating too. The interface KDoc should stop mentioning sign-in state. The presenter comments should say loading view, error view and content view, and the red packet comment should name showRedPacket. Both presenter methods are open, so any subclass or test double overriding them probably needs the new names as well. Other implementers of HomeView, if there are any, still need a look.

There are no new edge cases because the logic does not change. Missing JSON keys still throw, and the isViewAttached guards stay. A test should pin down the view calls and their values for a network failure, a failed status and a successful response. It should also check that a red packet response with name, img_url and code reaches showRedPacket with those values unchanged.